The AWS wrapper class has misspelled parameter names: `resoureUrl` in `uploadFile` and `excetpion` in `setException`. They read badly and show up in IDE hints and generated docs. The names should be spelled correctly, and behaviour must stay exactly the same.

`uploadFile` takes the S3 object key as a parameter named `resoureUrl`. It uses that key in two places: to build the `PutObjectRequest` with a public-read ACL, and to call `s3Client.getUrl` after the upload. In the nested class further down, `setException` takes a parameter named `excetpion` and assigns it to the `exception` field. Both names are typos. They appear in signatures that callers see through IDE parameter hints and documentation, so they are worth fixing.

Java callers pass arguments by position, so renaming parameters leaves the method signatures and every call site unchanged. The only care needed is internal consistency. In `uploadFile`, every use of the key has to move to `resourceUrl`, including the `getUrl` call after the try/catch, or the method will not compile. In `setException`, the new parameter name `exception` matches the field name, so the assignment must keep `this.exception` to avoid assigning the parameter to itself. No tests need to change. Existing upload tests, if any, should still pass unchanged.